The single activity builds the navigation tree but gives it no way back to the activity. Up navigation and configuration changes cannot reach the activity through the tree. The activity should own an Appyx integration point bound to itself, and the startup test should confirm that binding.

Today MainActivity.onCreate pulls the AppGraph from the application, turns any saved instance state into a map, and builds the RootFlowNode through its AssistedNodeFactory. Nothing in it gives the tree a handle on the activity, so activity-level concerns such as up navigation or configuration changes have no route. Appyx provides ActivityIntegrationPoint for this. I construct it in onCreate from the activity and savedInstanceState, and I keep it in a lateinit field the same way appGraph and rootNode are kept, so tests can reach it. I also update the class KDoc to say the activity builds the integration point.

In StartTest I print the integration point's class and its activity's class next to the other diagnostics. I then assert that integrationPoint.activity is the same instance as the launched activity. That pins the binding to this activity and not to some other context. Whether the integration point still has to be attached to rootNode, or handed saved-state callbacks, needs a look.